The phase-9 script playback in GameState is hard to follow because its state goes by names that say nothing about scripts. The rows of script text are held in tileData, the number of rows is imageCount, and the current position is cursor2. Anyone reading the tick handler, the two input handlers or the packet parsing has to rediscover that these three fields belong together and describe a script. I want them to read as what they are, a list of script rows, its count and the current row, with no change in behaviour.

Today GameState keeps the script that screen 95 plays in phase 9 in three public fields with misleading names. tileData is a byte[][] of 12 entries, created in the constructor area and nulled by clearSceneData and clearLevelData. imageCount says how many of those entries are filled. cursor2 is the index of the next row to run. The per-tick handler for case 95, the touch handler and the key handler all do the same thing: while cursor2 is below imageCount, they read tileData[cursor2], treat a short "1" row (and, in the tick and key handlers, a short "2" row) as a marker that triggers a setup call, and otherwise pass the row to loadTimedScene, then advance cursor2 by one. Nothing about images or tiles happens here, so the names mislead.

The cause is only naming. The comments around this code already talk about "script rows", "scriptPos" and "scriptLength", and the packet parser in PacketHandler fills tileData with byte rows read by gbk and resets cursor2 to 0. The code and its comments disagree about what these fields are. That slows down every change to this flow, because a reader can mistake tileData for real tile data and imageCount for an image counter.

I plan a plain rename: tileData becomes scriptRows, imageCount becomes scriptRowCount and cursor2 becomes scriptRow. I also considered moving the three fields into a small script-player object with its own advance method. The three handlers repeat almost the same logic, so that is tempting. But they differ in ways I do not want to touch in the same step. The tick handler decodes rows shorter than 5 bytes while the input handlers use 3, and the input handlers also record confirmState or payState. Folding them together would change behaviour, or would need parameters that hide those differences. Adding comments and keeping the old names would leave the next reader with the same trap. A rename keeps every comparison, bound and branch exactly as it is.

The fields are public, so the rename reaches beyond this file. PacketHandler sets the count, which is clamped with Math.min against the array's length, fills the rows and resets the position, so it has to move with this. Any other reference to the three old names still needs a look across the project before the build will pass. Inside GameState I have to cover the declarations, the allocation of the 12-entry array, both clearing loops, the reset to 0 next to lastSlot, releaseResources2, and all three playback paths. The comments that name these fields, such as the one in releaseResources2 and the "walks one page per tap" note, have to use the new names too, or they go stale at once.

The edge cases stay as they are, and I want to make sure of that. The count never exceeds the array length, because the parser clamps it. The clearing loops still assume at least 12 entries. The position check is still a strict less-than against the count before any row is indexed. Once the position reaches the count, each path still falls through to its end-of-script branch. None of these bounds change, and nothing is renamed halfway.

A test should show that behaviour is the same before and after. Parse a phase-9 packet with a few rows, including a short "1" and "2". Then check that the row count matches the clamped value and that the position starts at 0. Check that each tick or key press consumes exactly one row, and that the end-of-script branch runs once the position equals the count. A packet that claims more than 12 rows should still stop at 12.